The UI tests each repeat the same "find a view by id name, cast it to TextView, and read its text" expression. The download-tips test keeps its own private copy, and the bind-screen tests inline it. The tests should share one helper so the idiom lives in a single place.

Right now NewDownloadTipsFragmentTest has a private static text(Activity, String) that casts find(activity, id) to TextView and returns its text as a String. BindScreensTest, whose static find and show helpers this test already imports, writes the same cast-and-getText chain inline in its assertions on tv_name_gm, tv_id_gm and tv_new_gm_success. That is two ways of doing one thing. Keeping the private copy would mean the next screen test writes a third.

BindScreensTest is already where the shared helpers live, so I'll move text there as a package-private static beside find. I'll rewrite its own assertions to use it, then drop the private method here in favour of a static import. Once that is done, nothing in this file refers to TextView directly, so its import goes too. Behaviour shouldn't change, because the helper body is the same expression. The existing assertions on the download-tips and bind screens passing unchanged is the test that matters.